In UserGuideAct, the overridden callbacks use unclear parameter names such as arg0, arg1, arg2 and paramInt/paramKeyEvent. This makes the guide screen's pager and key handling hard to read. Give them names that say what they hold, with behaviour unchanged.

UserGuideAct implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged the parameter is called position, but that callback receives a scroll state, not a position. In onPageScrolled the parameters are arg0, arg1 and arg2, which say nothing. onKeyDown takes paramInt and paramKeyEvent. It returns false for KEYCODE_BACK, which the screen uses to disable back, and hands every other key to super. None of these names carries meaning, and the misleading "position" could cause a bug later if someone treats the state as a page index.

I'll use the framework's own names: state; position, positionOffset and positionOffsetPixels; keyCode and event. I'm not changing any logic. The two scroll callbacks stay empty, the back-key check and the super call are the same, and the signatures still override the same methods. Renaming parameters doesn't affect callers, so nothing else needs to change. A test, if any, only needs to confirm that back still returns false and other keys still go to super.